Analytics calls go through `TrackerReporter` under several names that overlap: `submitEvent`, `trackEvent`, `trackClick`, `report`, `pushPage`/`popPage` and `trackPageStart`. This makes call sites inconsistent and harder to audit. I want one consistent naming for event reporting and page enter/leave reporting across the app, including the share dialog's cancel and dismiss events.

In ShareDialog, tapping `shareCancelTv` sends `cancelClick` and then calls `dismiss()`. The dismiss listener sends `shareCancelClick` on every dismissal, including after a platform is picked. Both calls use `TrackerReporter.submitEvent` with the page info from `context as? PageAware`, which may be null. Other screens use a mix of `submitEvent`, `trackEvent`, `trackClick` and `report`. `report` even takes the `PageAware` itself instead of its page info. I am unifying all of these under one event entry point, `reportEvent(pageInfo, event, params?)`, plus `reportEnter`/`reportLeave` for page views.

In this dialog the fix is only a rename. Both calls keep the same arguments and the same order, so tapping cancel still sends two events. I'm not folding the duplicate events together, since the comments describe the double send as intended. The remaining callers in other files, including `BannerClickListener`, which has to pass `pageInfo()` itself now, all need updating, and I still need to check whether the old `TrackerReporter` methods get deleted or aliased. A test should pin down that cancel sends `cancelClick` followed by `shareCancelClick`, and that a null page info is still accepted.